The JavaScript interfaces of the in-app browser page (subscribe, subscription check, picture preview, share, and likewise the account, login, open-page, save-file and article interfaces on the other bridge objects) answer any page loaded in that WebView. After the user follows a link from the opened page to some other website, that website can still read the user's id and info, open new app pages, start logins, subscribe and share. These interfaces should serve only the site the browser page was opened for. Once the user has moved to a different site, calls should do nothing, and value-returning ones should give null.

Today every @JavascriptInterface method in ArticleDetailJsInterface acts straight away. startSubscribeDetail and userSubscribe parse the JSON and act on the subscription. checkSubscribe always returns JSON and falls back to {"hasSubed":false} on bad input. startThumb opens the picture preview. startShare calls the listener. None of them looks at which page is calling. The bridge objects stay attached to the WebView for its whole life, so a page from another site reached by a link gets the same access as the page the activity was opened with.

I plan one check in BrowserActivity, isForeignPage(Context), and call it at the top of each interface method here, in OperDetailUtils and in CommonUtilsJsInterface. The check compares the host of the activity's loadedUrl with the host of the page currently shown. A shared check keeps the rule in one place, which is better than filtering inside each method's parameter parsing. If the context is not a BrowserActivity, the check returns false, so these interfaces behave as before wherever else they are used. If anything goes wrong, such as a malformed loadedUrl or a host that cannot be read, it returns true and the call is refused.

JS interface calls arrive on the JavaBridge thread, but the WebView's current address has to be read on the main thread. So I wrap getCurrentHost in a FutureTask, post it to the main handler and wait on get(). If the call is already on the main thread, I run the task directly; posting and then blocking there would never finish. For checkSubscribe, a page from another site gets null rather than the usual parseable JSON, so I extend the existing comment to say so.

The test should cover both sides. First, the opened site still gets its normal behaviour. Then, after a history entry on another host is pushed onto the WebView, getUserInfo must return null and startBrowser must start no activity. The test should build the activity only up to start, not resume. Resuming probably changes the reported address, and then the page would no longer count as its own site.